Several test classes seed extra rows into the fake API the same way. Each one deep-copies a fixture record, gives it a fresh id, adds it to the named list and keeps it so the finally block can remove it. The loop is written out again and again. Tests should get a given number of seeded copies in a single readable call, so the setup stays the same everywhere and is easier to read.

Today catalogueSurvivesAFailedLoadMoreAndRefresh builds its nine seeds by hand. It loops, deep-copies the "advertisingCars" record with id "1", sets the id to "fail" plus the index, adds the copy to api().list("advertisingCars") and collects it in seeds for cleanup. AccountTest, ListingsTest and CouponsTest repeat the same pattern. Their id schemes differ ("fail"+i, "o113-"+i, "t"+nanoTime). I'm putting a shared helper, TestApi.copies(list, template, n), into TestApi. It does the copy, id and insert steps and returns the list of seeds. Any other field changes, such as status, orderNum or productName, stay in each caller as a short loop over the returned list. The helper only handles the part every caller has in common.

Here I only need the static import and a one-line call. The finally cleanup probably iterates seeds, so the returned List<JsonObject> has to be the same objects that went into the API list. Removing them then works by reference. The ids the helper gives must not collide with fixture ids, which the test may match on. After switching over, the load-more and refresh assertions in this test should still pass unchanged.